The Robolectric tests each do their own setup and cleanup by hand. Each calls stopKoin in tearDown, and some set up Picasso's content provider themselves because Robolectric does not create it the way a device does. A new end-to-end test that goes from the launcher through login, organisation choice and My Institute needs that setup and cleanup to be done the same way in every test.

Right now SelectOrganisationTest's setUp logs in through TestSupport.login. It then calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso.get() has a context, and its tearDown only calls stopKoin. MyInstituteActivityTest does the same, and the other screen tests repeat the stopKoin teardown. That state is per process: Koin, Picasso's singleton, and whatever else TestSupport starts. Any test that forgets a step can leak state into the next one. This matters more now that a journey test opens several screens from the launcher intent and waits for Picasso to load logos.

I'd rather move the teardown into one TestSupport.tearDown() that every test calls than keep adding stopKoin plus extra resets in each file. The Picasso provider setup probably belongs inside TestSupport too, so that no test calls it itself. That means TestSupport must now do the Koin stop and whatever Picasso setup these tests used to do themselves. I still need to check how the provider setup behaves when it runs more than once in a process. A test should check that SelectOrganisationTest still passes without any local Picasso setup, and that tests pass when run in any order.